The tab click listeners set text colors through `androidx.appcompat.app.b0.d`, a helper whose name says nothing about what it does. Selected tabs should still get white text and unselected tabs applegreen text. The calls should say plainly that they set a text color, so the styling is easy to read and maintain.

In `MoonSignTabClickListener` the selected tab, `currentMoonSignText`, gets an applegreen background and white text and is marked selected. The other tab, `ascendantText`, gets a btnprediction background and applegreen text and is marked unselected. The text colors come from `androidx.appcompat.app.b0.d(fragment, colorRes, view)`. From the call sites it seems to resolve a color resource against the fragment and apply it as text color, but the name hides that, and I would rather not lean on it. I'll call `setTextColor` on each view directly and resolve the color with `ContextCompat.getColor(fragment.requireContext(), ...)`.

The background helper `com.clevertap.android.sdk.inbox.n.d` stays as it is, along with the `setSelected` calls and the order of the calls. One edge case: `requireContext()` throws if the fragment is detached. A click handler normally runs while the fragment is attached, but it is worth confirming that `b0.d` made a comparable assumption. The same swap applies across the sibling listeners, such as `TomorrowMoonSignClickListener` and `SunSignTabClickListener`. A test should click each tab and assert the text colors (white and applegreen), the backgrounds and the selected flags on both views.